On the download screen, tapping Next disables the button and shows progress. If the calendar data for a year cannot be fetched and stored, the screen stays stuck with the spinner showing and the button disabled, and the user cannot recover. Also, leaving the screen within the short delay after tapping still runs the download. The user should get a clear retry path, and an abandoned screen should do nothing.

Today the click handler disables btnNext, calls showProgress, and posts startDownload to the main looper with a 500 ms delay. Inside startDownload, the version is saved and goToMain runs only when hasLast, hasCurrent and hasNext are all true. When any of them is false, or an exception is swallowed by the empty catch, the method just ends. The progress stays visible, the button stays disabled, and nothing tells the user. My fix is to make the success branch return after goToMain. Every other path, whether a missing year or a caught exception, then falls through to hideProgress, re-enables binding().btnNext and shows a Toast with "Data kalender gagal disiapkan, silakan coba lagi". I prefer this single fall-through over restoring the UI in both the else branch and the catch, because one exit can't be missed.

The delayed runnable also needs a guard. If the user navigates away before the 500 ms pass, startDownload would touch a dead binding and might still open the main screen. So I check self.getView() != null before starting. Tests should pin down three things. A year that can't be stored, for example 2101, leaves the button enabled, hides the progress bar, shows that toast text and doesn't finish the activity. Popping the back stack right after the click starts no activity. The existing success path still opens MainActivity.